AssistantMetricFactory cannot act as a supplier today. It claims to implement javax.inject.Provider, but it exposes an overridden create() that is not Provider's method. It should fit the same supplier contract as the other index-driven providers in the package, so callers can obtain metrics uniformly.

AssistantMetricFactory declares that it implements javax.inject.Provider, yet its single overriding method is create(). Provider's method is get(), so the @Override annotation has nothing to match. The class probably does not compile, and it cannot be used through Provider either way. The sibling suppliers in this package, such as KindProvider, IndexedProvider7 and FlagProviderSwitch (which has the same create() mismatch), are all moving onto the interface aalj and its method b(). Renaming create() to get() would fix this class on its own, but it would leave it apart from the group. So I am switching it to aalj and renaming create() to b(). The body stays as it is: it does not cache, it picks by caseIndex, and it returns Object.

The javax.inject.Provider import then goes unused, so I am dropping it. Files that still hold Provider fields, like CacheFactory and FlagReader, keep theirs. Any caller that invokes create() or get() on these classes still needs a look and has to move to b(). A test should check that the class compiles as an aalj. It should also check that b() returns a fresh metric for each index from 0 to 19, and that 20, a negative index and a larger value all reach the default branch.